The app's ViewModels, including WalletViewModel, use @Inject constructors taking a repository, but screens can't get them through the Hilt ViewModel factory. Screens should be able to obtain each ViewModel with its repository injected, with no hand-written factories.

WalletViewModel extends ViewModel and has an @Inject constructor that takes a WalletRepository. That constructor alone isn't enough for Hilt to build it inside the ViewModel scope. Hilt's ViewModel support only picks up classes marked for it. Without that marker, `by viewModels()` in a Hilt-enabled Activity or Fragment probably falls back to the default factory. That factory expects a no-arg constructor, so it fails at runtime. The same problem affects the sibling ViewModels: Auth, DMT, Business, Payout, Profile, Support, Shopping, Home, QuickTransfer, Recharge, Team, Bbps, Report and UserKyc. So I'm fixing them all together rather than writing a custom ViewModelProvider.Factory for each one.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not changing the constructors, the LiveData or the request methods. I still need to check a few things. The hosting activities and fragments probably need @AndroidEntryPoint. The Application needs @HiltAndroidApp. The repositories need bindings or injectable constructors. Any existing manual factories should be removed. A test should confirm that a Hilt-enabled screen gets a WalletViewModel whose repository was injected.